Several button rectangles in GameScreen are named after things they are not. The six rectangles for the language-selection buttons are called as though they were level slots. The mode-menu button that opens help is called a "back" rect. The in-game sound and pause buttons are called "prev" and "next". Code comments already have to explain these names away. Anyone reading the code or writing tests that look up these fields by name is misled. Rename them so the names say what each button does, with no change in layout or behaviour.

Right now GameScreen keeps `levelRects` as a six-element array. It is filled in the language-screen setup, where each entry is laid out on one of two columns. The draw path uses it to position `slotSprite` for each language button, and the touch handler uses it to pick `GameAssets.languages[i]` and build `GameAssets.savePath` under "/lang/". There is also a separate `levelGridRects` used for actual level selection when `subState == 1` in state 1. So the name `levelRects` collides conceptually with real level code. The same goes for `backRect`: it sits centred over `hudRects[0].y` and draws item 4. When pressed in state 1, sub-state 0, menu mode 0, it sets `selectedItem = 4`, which the help test expects to lead into the help screen. `prevRect` and `nextRect` host sprites 15 and 16, which the existing comment already admits are the sound and pause buttons.

The cause is just naming; nothing is broken at runtime. But the tests reach these fields reflectively by string (`Track.rect("prevRect", -1)` and similar). The misleading names therefore leak into test code, where a line that taps "prevRect" and then checks `soundOn` reads as nonsense. I want `languageRects`, `helpRect`, `soundRect` and `pauseRect`.

I considered other options. One was to leave the fields and only improve comments, but that is what has been done so far and it doesn't help the test readers. Another was to fold sound and pause into an array like `pinRects`, which is the two-element pattern the class already uses. That would change the lookup shape the tests rely on, where the index is -1 for a single rect, and would mean more edits for no behavioural gain. A pure rename keeps every coordinate expression, every `contains` check and every selected item number identical.

Every use has to move together. That covers the field declarations, the slot sprite painting, the language tap loop, and the language layout loop. It also covers the point where the array is nulled when `menuBuilt[1]` is first false, the `helpRect` construction next to `hudRects`, and its paint and `drawText` call with anchor 32. The in-game HUD branch for `screenHeight > 307` builds `soundRect` from `statRectB`, and the smaller-screen branch builds it from `centerX` and `separatorW`. In both branches `pauseRect` is positioned relative to `soundRect` (its y in one branch, its x in the other), so that reference must be renamed too. The comment above the sound and pause painting should be updated to match rather than left pointing at old names.

Because the tests look fields up by string, the compiler won't catch a missed test reference. I need to update Track's `toModeMenu`, the start test's language tap, the help test, and the buttons test. Any other string lookups of the old names probably exist elsewhere in the test helpers and still need a grep. Reflection failures would show up only at run time.

The tests should keep pinning down behaviour under the new names. Tapping `languageRects` index 2 should give "/lang/es/" and state 21. Tapping `helpRect` from the mode menu should reach state 102 with a scrollable list. Tapping `soundRect` twice should toggle `soundOn` on then off. Tapping `pauseRect` should reach state 204. If those pass unchanged apart from the names, the rename is behaviour-preserving.